Tests can't ask whether the latest dialog currently shows a given message. Today they can only check that some dialog is showing, or click text in one. The book detail tests need to confirm that the right notice appears, such as the no-permission or continue-reading message, and that waiting for it works.

Right now clickDialogText walks the decor view of ShadowDialog.getLatestDialog() looking for a TextView whose text equals the target, then climbs to a parent with a click listener. The window and the search result are force-unwrapped. If there is no dialog, or no matching text, it throws. That is fine for clicking, but useless for asking "is this message up yet?" inside waitFor, which keeps polling until it gets a non-null value. It also ignores whether the dialog is still showing, so a dismissed dialog could still match.

I'll split the search into its own helper that returns View?. It takes the latest dialog only if isShowing, then follows window and decorView null-safely. clickDialogText keeps its behaviour by calling it with a force-unwrap. The detail tests then switch from a bare isShowing assertion to checking the exact message, and they wait for the no-permission notice while asserting that no activity was started.